The Ant class spells "length" as "Lenght" in its way-length getters, fields and saveWays parameters, and the activity and tests use those misspelled names. The spelling should be corrected everywhere so the API reads properly and is easy to search for.

In CakerActivity, the hit test works out where an ant is part-way through its walk. It scales the ant's x and y way lengths by the fraction walked and adds that to the start point. Those way lengths come from getXWayLenght and getYWayLenght on Ant. Ant stores them in antWayXLenght and antWayYLenght, which saveWays fills from parameters that are also spelled "Lenght". The behaviour is correct, and the only fault is the typo. It will spread to any new caller and make the getters hard to find by searching for "length".

I am renaming the getters, the private fields and the saveWays parameters to the "Length" spelling. I am not keeping deprecated aliases, because every caller is in the project. This activity and the activity test's position helper and direction assertion all call the getters and need the same update. I still need to check for any other callers. The compiler will flag any that are missed, and the existing tests need no new assertions because the arithmetic stays the same.